The container fragments that host the tabbed view pager store their inflated root view in a field called `myFragmet`, which is a misspelling. The typo shows up each time the view is looked up or returned, and it makes the field harder to search for and easy to copy by mistake. The field should carry the correctly spelled name in every fragment that has it, with no change in behaviour.

In ContainerFragment, onCreateView inflates fragment_container into the field `myFragmet`. It then finds fablibrosmoney, viewPager and tabLayout through that field and returns it. The comment there notes that the pager is wired later, in onActivityCreated, so that method may use the field as well and still needs a look. MembersContainerFragment has the same misspelled field and does the same thing with fragment_members_container, viewPagerMembers and tabLayoutMembers, so I am fixing both together to keep them consistent.

This is a pure rename to `myFragment`. I considered switching to a local variable or calling getView(), and I rejected both for this change. They alter structure, and later lifecycle code may still need the stored reference. The field has package-private visibility, so I need to search the whole project for any other reference to the old name, not only these two classes. The compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. It is enough that the project builds and both tab screens still inflate and show their pagers.